Several methods copy `AppUtils.debugFlag` into a local variable whose name misstates what it holds. In the program store that local is called `isDeployed`, which reads as the opposite of a debug switch. Elsewhere the same flag is called `loggingActive` or just `b`. Anyone reading a check such as "if not deployed, break" gets the meaning backwards, and the three names make the code harder to follow and review. The flag's local should carry one name everywhere that says it is the debug flag. Behaviour must stay exactly as it is today.

Today, `getProgramsForChannel`, `replacePrograms`, `getNameMap`, `getIds`, `getPrograms` and `getRecords` in `ProgramStore` each start by reading `AppUtils.debugFlag` into a local boolean named `isDeployed`. They then branch on it. In the cursor loops, a true value returns the partial list after the first row. In `replacePrograms`, a true value returns false after the first statement executes. In the two sort switches, every case is followed by `if(!isDeployed) break;`, so cases fall through only when the flag is set. In `getRecords`, a true value returns before the hidden and live fields are set, and a second check after the record is added would break out of the loop, but the earlier return means it is never reached.

The trouble is only the name. The value is a debug flag, but "deployed" suggests a release build, so every condition reads inverted. `if(!isDeployed) break;` looks as if it breaks in development builds, when it actually breaks whenever debug is off. The same confusion appears in the other files. `GroupsListView.onKeyDown` calls the flag `loggingActive`, and `FormatDescriptor.describe` calls it `b`, which says nothing at all. I want one name, `debug`, used everywhere the flag is copied locally, so that a reader can recognise it on sight.

I considered dropping the local and writing `AppUtils.debugFlag` at each use. I'm keeping the local instead. Each method reads the flag once at entry and uses that value throughout. If the field can change while a method runs, reading it at every branch could give a method mixed behaviour partway through. Keeping the single read keeps the methods' behaviour exactly as it is now. I also considered flipping the flag's sense to make some conditions read more naturally. That would mean rewriting every condition, and a rename-only change is far easier to verify.

The main risk is the negations. Every `!isDeployed` has to become `!debug` and every bare `isDeployed` has to become `debug`, with no polarity changed. The same holds for `!loggingActive` in the key handler and for both the negated and plain uses of `b` in `describe`. The switches in `getPrograms` and `getRecords` have a long chain of these guards, and a single missed or flipped one would silently change which ordering is applied. Before renaming, I also need to check that no field or other local named `debug` already exists in these classes. A local `debug` would not compile, and a field would be shadowed, which would confuse readers. That still needs a look.

This is purely a naming change. The early returns, the fall-through in the switches and the order of the field setters in `getRecords` all stay exactly as they are. Whether that control flow is right is a separate question, and I don't want to mix it into this change. Mixing them would make it impossible to check the rename as behaviour-neutral. Nothing outside these methods refers to the locals, so no callers change.

For testing, I want to pin down that behaviour is identical for both flag values. With `AppUtils.debugFlag` false, the program and record queries should return every row, and each `SortOrder` should produce only its own ordering. With the flag true, the results should match what the current build produces for the same data. `FormatDescriptor.describe` should return the same labels for video and audio formats under both settings, and the group list's key handling should break in the same cases as before. A successful compile plus these comparisons is enough to show that nothing but the name moved.